The printer entry in the printer list does not lay out or read as it should. The 16-unit gap between the printer icon and its text column comes from a spacer meant for vertical stacking, even though the icon and text sit side by side in a row. The row also depends on helpers with unclear names: one decides whether an Ethernet printer's real network address is usable, and others join the subtitle and load the click-indicator icon. I want the gap to be horizontal, the address check to clearly mean "blank", and the entry to use the standard shared helpers that other screens use.

Today PrinterTypeLabelContent draws the printer row in this order: an Image of 32 size, then a call to SideSheetEdgeHelper.VerticalSpacer with 16, then a text column weighted 1 with fill. The scope passed in is the row scope, because the text column gets its width from scope.weight. Beside the icon, a vertical spacer probably adds height and not width. So the icon and the title likely touch, or the row gets taller without reason. The fix is to call HorizontalSpacer with the same scope, size and flag bits (dirty & 0xe | 0x30). The menu slot content has the same row shape and needs the same swap. The serial number dialog is a column, so it goes the other way and gets VerticalSpacer. The spacer names have to match the axis everywhere, and I should check the other call sites of both spacers for the same mix-up.

The address logic turns on hw.f.V0. The comment says Ethernet printers keep printerRealNetworkAddress unless that call returns true. Otherwise hostAddress is used, and only when hostName is set. From how it is used, V0 is a "this string is unusable" test, and its name is unclear. I'll use StringsKt.isBlank so the intent is plain. The condition stays as it is: printerSystem != ethernet || isBlank(address). An Ethernet printer whose real address is empty or whitespace falls through to the hostName branch. The one thing to check is whether V0 treated null differently from isBlank. printerRealNetworkAddress is assigned inside the call, so I need to confirm that field cannot be null on this path before I rely on isBlank. The comment above still names hw.f.V0 and is worth a look too.

For the subtitle, the join "hostName - address" currently goes through androidx.compose.runtime.k_2.h. That is an odd home for string concatenation, and I'll point it at app.sales.model.StringBuilderHelper.h with the same arguments. When hostName is null, the subtitle is still just the address. It is still drawn only when showSubtitle is set and the subtitle is non-null.

The click indicator uses ConfirmAccessScreenKt.loadVectorResource, which borrows a helper from a payment screen. I'll use PainterResources_androidKt.painterResource(id, composer, 0) instead. That is the standard resource painter, and the serial number dialog, the inactive information card and the menu slot also move to it. This keeps printer UI code free of a dependency on the payment module. The resource id 2131231511, the "clickIndicator" description and the primary colour all stay the same.

The imports follow these moves. ThemeColors and StringHelper come from theme and helpers, StringsKt is added, and the ConfirmAccessScreenKt import goes away. Other files also point ThemeColors and StringHelper at these same packages, so I expect a project-wide rename. Every remaining import of the old packages has to be updated in the same change, or the build will break.

A test should pin down four things. First, the row gap: in a UI test, the text column's left edge is 16 past the icon's right edge, and the two do not share a vertical offset. Second, the address choice, using an Ethernet printer with a non-blank real address, an Ethernet printer with a blank one, and a non-Ethernet printer, each with and without a hostName. Third, the subtitle text "host - address", and that no subtitle is drawn when both values are null. Fourth, the indicator icon appears only when showIndicator is true.